The announcement insert task in the DAO layer is written against opaque names such as qf.d_2, c(), q(), l() and g(). Nobody can tell what it does. It should read like ordinary Room/Kotlin code, with clear transaction and return types, so reviewers and maintainers can follow and trust it.

InsertAnnouncementsTask is a Callable returning qf.d_2. Its call() invokes dao.__db.c(), then dao.__insertAdapterOfAnnouncementDb.g(items), then q(). It returns qf.d_2.a, and l() runs in a finally block. From context this is begin transaction, insert the list, mark successful, return the unit value, and end the transaction on every path. The meaning of these names is unclear from the names alone. The rest of the DAO layer is moving to real Room and Kotlin types: Unit, Continuation, CoroutinesRoom.execute, SupportSQLiteStatement. So this task has to match, or its Callable type will disagree with what insertAll hands to CoroutinesRoom.execute.

I'll switch the type parameter and return type to kotlin.Unit and return Unit.INSTANCE. I'll rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and keep the try/finally shape exactly as it is. The important edge case is a throwing insert: setTransactionSuccessful must be skipped and endTransaction must still run, so the transaction rolls back. A test should pin that ordering down, along with the Unit return on success.